If text is shared to the web page while it is already open, the page still shows the first text. The page should show the newest share. It should also release its web view when closed, and stop loading http content inside https pages.

Today `onNewIntent` calls `super` and then `readIntentData`. The comment I'm adding says that method works from `getIntent`. The activity still holds the intent it started with, so a second share probably re-wraps the old text into HTML. I'll call `setIntent(intent)` before `readIntentData`. I could instead pass the intent into the reader, but then `getIntent` and the shown content could disagree. Keeping `getIntent` current avoids that for anything that reads it later.

Nothing releases the WebView when the activity ends. A new `onDestroy` will remove it from `rootLayout` first, call `destroy()`, and then call `super.onDestroy()`. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_NEVER_ALLOW`. That call sits behind the Lollipop check, so older versions stay on their default.

Tests should pin two things. After a second `ACTION_SEND` delivered through `newIntent`, the loaded HTML should contain the new text. The page loaded from a URL should report `MIXED_CONTENT_NEVER_ALLOW` from its settings.